The account settings view binding has no field under the name that app.settings4.SwitchCheckObserver uses for the override switch, so that observer cannot reach the switch. The switch should also be exposed under that name so the observer can watch its checked changes.

AccountSettingsView already exposes the override switch twice: as overrideLiveStreamUrlSwitch, and again as debugSwitch, which the comment says is the name the debug views use. The same pattern shows up for sendReportBtn and debugActionEntry. SwitchCheckObserver in app.settings4 refers to this switch as notificationSwitch, and the binding has no field with that name. The layout has only one switch entry, and it is the only view here with checked changes, so the observer needs exactly this switch. The fix is one more final SettingsEntrySwitchView alias, assigned in the constructor from the same overrideLiveStreamUrlSwitch argument.

I am keeping the existing aliasing approach rather than renaming the field or changing the observer. Other callers depend on the current names, and this is how the class already handles differing names. Because all three fields point to the same instance, no extra view is created. The parts of SwitchCheckObserver that use the new field still need a look. A test should check that notificationSwitch is the same object as overrideLiveStreamUrlSwitch and debugSwitch.